The intelligent detection screen mishandles cameras that support both human detection and face AI, such as the Doorbell, whose device list reports cloud storage and face AI alongside its human detection. For such a camera the face detection configuration is never loaded, so face mode cannot be set up properly even though the option is offered. Both detection kinds should work on the same camera: human detection stays available, and choosing face mode loads and applies the device's face settings. The existing face-mode test should cover this real camera, not a separate face-only one.

When IntelligentDetectionActivity loads its configuration, it checks humanDetectSupported first and calls loadHumanDetectConfig. The face branch is an else-if on faceDetectSupported, so a camera that supports human detection never reaches loadFaceDetectConfig. That is harmless for a face-only camera, but the Doorbell, as the account's device list describes it, has both. For it, the face configuration stays unloaded while the face radio is still offered. The fix is to make the face check independent, so each supported kind loads its own configuration. I don't want to pick one kind over the other: both radios appear on the screen, and either can be chosen.

The current test, faceModeIsSetOnTheDeviceAndShownAgainThenMotionModeComesBack, hides the problem. It releases the test camera and builds a new "Front Door" Camera by hand, with an id, UID, MAC, credentials and supportStore and supportFaceAi set to 1. It puts that camera in the application globals and then asserts that the human detect radio is GONE. So it only ever tests a face-only camera.

I'll keep the existing camera and take its flags from the cloud stub. I'll walk the ipcList in cloud.getData(), match the entry whose macAddr equals the camera's, and copy supportStore and supportAi into setSupportStore and setSupportFaceAi. This ties the test to what the account actually reports instead of values made up in the test. It needs a JsonElement import, and the Camera and ZendevoApplication imports go away. If no entry matches the MAC, the flags stay as they were and the later face steps would probably fail. That is acceptable, because a mismatch means the stub and the test disagree. The test must now pin down that rb_intelligent_human_detect is VISIBLE. Pressing the face radio must still bring up item_device_face_sensitivity and write isEnable 1 to the device's face config, and the rest of the test's flow stays as it is.